Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 24. Readers have to remember which Android release each number means, and comments like "Marshmallow" carry that burden. The checks should name the release they gate, with no change in behaviour.

In ActivityWeatherAbstract, two checks use literal integers. The service start path compares SDK_INT >= 26 to choose between WeatherHelper.startServiceIfNeeded and starting UserPresentService directly. startLocationTracking compares SDK_INT >= 23 before asking for location permission. The fragment code does the same with 24 for the quick settings tile button. None of this is wrong. Only the intent is hidden. The named constants already exist in the framework: Build.VERSION_CODES.O is 26, M is 23 and N is 24. Using them keeps every comparison exactly as it is, including >= versus <, so nothing about runtime behaviour moves.

I am not adding any helper wrapper. A plain substitution is the smallest readable change and is what lint expects. The existing comments can stay. Other files get the same treatment, and I still need to search the project for any remaining bare SDK_INT comparisons. There is no new logic to test. A build plus a quick run on devices either side of each boundary is enough.